The details screen's binding class exposes its first four text views as label1 through label4. These names say nothing about what each view shows. Callers filling in anniversary data have to remember which number holds the age, the countdown, the next date and the start date, and that is easy to get wrong. I want these fields named for their content so that the code setting them reads correctly at a glance. The same clarity is wanted in the sibling binding classes. Layout IDs, lookup order and failure behaviour must stay exactly as they are.

DetailsBinding holds a ConstraintLayout root and five required TextViews: label1, label2, label3, label4 and label5. Its bind logic looks up R.id.label_1 through R.id.label_4 in that order with ViewBindings.findChildViewById. If one is missing it breaks out of the labelled missingId block, and the lookup of label5 follows the same pattern. It then casts the root to ConstraintLayout and calls the private constructor. After the block, the id of the first missing view is turned into a resource name and thrown as a NullPointerException with the "Missing required view with ID: " prefix.

The problem is only naming. The first four fields carry anniversary information: age, countdown, next occurrence and start. The numbered names hide that, so every caller has to map numbers to meanings. I'm renaming them to tvAnniversaryAge, tvAnniversaryCountDown, tvAnniversaryNext and tvAnniversaryStart, in that order, matching label_1 to label_4. The matching constructor parameters, the assignments and the bind-time locals get the same names so the class reads consistently. label5 keeps its name because I don't have a clear meaning to give it.

One option would be to rename the layout IDs as well and let the names follow from them. I'm not doing that. Changing R.id.label_1 through label_4 would touch layout XML and anything else that references those IDs, and it would change the resource name that appears in the missing-view exception. Keeping the IDs means the lookup order, the break-on-first-missing behaviour, the ConstraintLayout cast and the error text all stay the same. Only the Java identifiers change. The stale comment about labels being checked 1 to 5 still holds, since it refers to the IDs.

The fields are public, so every caller that reads label1 through label4 from this binding will stop compiling until it is updated. Those call sites probably live in the anniversary screen code and still need a look. I'm making the same kind of rename in the sibling bindings:
- StatsBinding's value1 to value4 become birthday names.
- SummaryBinding's title, subtitle and value become anniversary-celebrate names.
- SimpleRowBinding's firstText becomes tvChineseZodiac, and that class also moves to ViewBinding and ViewBindings.findChildViewById.

Each of those needs the same caller sweep.

A test should inflate or bind a view that has all five IDs and check three things. First, tvAnniversaryAge, tvAnniversaryCountDown, tvAnniversaryNext and tvAnniversaryStart point to the views with label_1, label_2, label_3 and label_4 respectively, so the order hasn't been swapped. Second, leaving out label_2 alone still produces the exception naming label_2. Third, a non-ConstraintLayout root still fails on the cast.